Several files import classes under misleading aliases. This worker pulls in `app.ui.ViewStringHelpers` as `MultipartUtil`, so a reader expects a multipart utility class that does not exist. Please drop these import aliases and refer to each class by its real name, so the code is easier to search, read and navigate. Behaviour must stay exactly as it is.

In UploadOnePhotoWorker, `ViewStringHelpers` is imported as `MultipartUtil`, and that alias is used for the five `buildRequest` calls that feed `service.uploadPhoto`. The alias hides where `buildRequest` really lives. It makes a text search for `ViewStringHelpers` miss the calls in this file, and it hints at a multipart helper that does not exist. The fix is to import the class plainly and qualify each call with `ViewStringHelpers`. I prefer this over renaming the class or adding a real `MultipartUtil` wrapper, because both would widen the change beyond a cleanup. The same pattern appears in UploadOneAudioWorker, and in ClickActionHandler with `FilterInput` and `VideoQuality`, so I remove those aliases too.

One risk is a name clash. Once an alias is gone, the simple name must not collide with another import in the same file. `Quality` in ClickActionHandler is the one to check, though it probably doesn't clash. The arguments, their order and the trailing `null` stay identical, so the requests sent are unchanged. A successful compile and the existing upload tests are enough. I don't need a new test beyond confirming that each field still reaches `uploadPhoto` in the same position.